Incoming alerts such as instant personal alerts and missed calls are not handled reliably. When the engine reports an alert, the alert handler consults notification settings, checks the package name for the Bluetooth tone delay, and posts notifications using a context that appears never to be set. As a result, alerts can be dropped, no notification appears, or the handler crashes. Registering or clearing an alert receiver also does not affect the receiver the alert path actually consults. A received alert should be queued and should produce a visible notification, such as "Alert from Alice".

The alert-handling code in UIController reads a public `Context mContext` field throughout. It passes it to `GlobalSettingsAgent.isIpaNotificationEnabled` and `isMissedCallNotificationEnabled`, calls `mContext.getPackageName()` to decide whether to delay the missed-call tone for a connected Bluetooth headset, and hands it to `showAlertNotification` and `setSound` on the app notification observer. The field is declared right next to the video callback accessor and probably has no assignment anywhere, so at alert time it is most likely null. The settings lookups then either fail or read the wrong thing. The package-name check would throw as soon as it is reached, and notifications are built with no context.

A second problem is the receiver. There is a public `IPocAlertReceiver alertReceiver` field, and `setPocAlertReceiver` and `clearAlertReceiver` write to it. The delivery path, judging by the comment that alerts are queued in PoCAlertQueue when the receiver is null, probably checks `mAlertReceiver` instead. So registering a receiver never reaches the delivery logic, and clearing it leaves a stale one in place. Two fields mean one thing, and only one of them is read.

My fix is to remove the duplicates instead of wiring them up. I delete `alertReceiver` and make the setter and the clear method operate on `mAlertReceiver`. I delete `mContext` and switch every use in the alert handler to the `context` field the class already holds. I still need to confirm that `context` is assigned by the time alerts can arrive. An alternative would be to assign `mContext` wherever `context` is set. That keeps two references that can drift apart, and it leaves a public field that other code might read while it is still null. Removing it means the compiler flags every remaining use.

Because both removed fields are public, I need to search the project for outside references to `UIController.alertReceiver` and `.mContext` and point them at the setter or at `context`. All the rewired calls are in the alert dispatch. That covers the queued-alert condition before the state 2/5 branch, the missed call and missed video call branches with their group and non-group notifications, the Bluetooth tone-delay checks, the emergency alert `setSound` call, and the IPA branch. I should keep the operator grouping in the combined condition unchanged. The comment there says `&&` binds tighter than `||`, so each alert type stays paired with its own setting, and MCVIDEO still uses the missed-call setting.

Edge cases include an alert arriving on an engine callback thread rather than the UI thread, and alerts that arrive when no receiver is registered. In the second case they should still land in PoCAlertQueue. The Bluetooth tone-delay path now evaluates the real package name. Off `com.blink.ptt`, or without a connected headset or the delay setting, it should skip the delayed runnable as before.

The test should drive the real engine upcall. It invokes `KN_OnIpaRecievedCB` with a member identity on a separate thread, then waits briefly for PoCAlertQueue to become non-empty. It should assert that the last queued alert is `ENUM_INSTANT_PERSONAL_ALERT` with the right tel URI. It should also check that a notification whose text reads "Alert from Alice" was posted. Together those assertions cover both the settings lookup and the notification, which are the two places where the null context breaks today.